On the marks page, each subject row's mark canvas should hold exactly one view per mark. Today it holds one child more than the subject has marks, and the marks test has been written around that. A second gap concerns a subject whose final grade carries only an average and no grade. Its row should label the figure as the current average, the same wording the page already uses for the overall pie chart, but that case is not handled as expected. Both matter because pupils read these rows to see where they stand in each subject.

The marks test currently expects the first subject, Matematika, to show three marks. It gets there by taking the child count of linear_layout_mark_canvas and subtracting one. So the adapter that fills the canvas leaves one extra view in it. That is probably a placeholder, or a child that is added on bind and never cleared. I still need to look at RecycleSubjectsAdapter to find where that child comes from and remove it. The test should then assert the plain child count of 3, with no offset. If the extra view turns out to be added on every bind, the fix also has to stop rebinding from piling up duplicates.

The second case is a FinalGrade that has only an Average field. The existing test already covers a rated subject, whose centre shows "4,67", and an unrated one, which shows "-" with the unrated label. There is nothing in between that shows what descriptiveFinalGradeTextView says when only the average exists. I want it to read current_average. I would rather decide this inside the adapter's binding logic than change the data, because the server can legitimately send this shape. The branch has to cope with the missing grade without assuming it is present.

To test this without building a new fixture, I'll open page 2 and parse a small JSON string with Gson into RecycleViewSubjectsItem. The string holds one subject, Fizika, with an empty Marks list and a FinalGrade of Average 3.5. I'll set a fresh RecycleSubjectsAdapter built from that object and the activity onto subjects_recycler_view, let it settle, and assert the label on subject(0). The empty Marks list doubles as an edge case: the canvas must bind with no marks and no crash.